LocalAdapter builds a MusicCollectionEntity from a local ringtone item using the entity's old field names. The entity's fields are being renamed to more standard media terms (music ID, title, artist, album, URI, icon URI). The adapter needs to build the entity with the new names so collection saving compiles and keeps working.

In LocalAdapter, when a local item is turned into a MusicCollectionEntity, the code passes named arguments id, musicName, singer, desc, url and iconUrl, plus duration and playCount. Duration and playCount are parsed from the ringtone with toIntOrNull and fall back to 0. Because the entity's constructor parameters are being renamed, those named arguments no longer match. I keep the same local values and map them one to one: collectionId to musicId, collectionName to title, singer to artist, desc to album, url to uri, iconUrl to iconUri. Duration and playCount keep their names and their parsing.

Putting desc into album is a judgement call, because a description is not really an album. I keep it so the stored data stays the same rather than inventing a new source. Any other place that builds or reads MusicCollectionEntity, such as DAO queries or column names, probably needs the same rename and still needs checking. If the entity is stored in Room, the renamed columns may also need a schema migration. A test should check that a collected item round-trips with its ID, title, artist and URIs intact.